The fragment property that holds where the last camera capture is written is called photoPath. That name is easy to mix up with the onPhotoPathReady hook and with the local path variables in the result callback. It should have a name that says it holds the capture location, so the camera flow reads clearly.

AvatarPickerFragment keeps the location of the last camera capture in a var named photoPath, which createImageFile sets right after it calls onPhotoPathReady. In ImagePickResultCallback, a true capture result reads this value back through fragment.getPhotoPath() in both branches. When processAsBitmap is false, the value is passed to onImagePicked. When it is true, it is decoded with BitmapFactory options. "Photo path" sits too close to onPhotoPathReady and to the callback's own locals, path and photoPath. Renaming the property to capturePath ties it to what it actually holds. Because it is a Kotlin var, Java sees the getter as getCapturePath(), so every getPhotoPath() call in the callback has to move over with it.

This is only a rename. The logic in the callback does not change, and neither does the order in createImageFile, where onPhotoPathReady is still called before the field is assigned. The onPhotoPathReady hook keeps its name because subclasses override it. Other callers of getPhotoPath or setPhotoPath probably exist elsewhere and still need a search. A test should pin down that after a successful capture, onImagePicked receives the same absolute path that createImageFile produced, in both processAsBitmap modes.